The search results list loads more episodes as the user scrolls, but a failed page fetch crashes the screen when the server answers with an error status and no body. Scrolling to the end again while a page is still loading also asks for that same page again. A failed page should leave the existing list as it is, and each page should be requested only once.

Right now the callback calls response.body().getAsJsonObject() without checking the status. On a 401 or any other error status, body() is null, so this throws before the try/catch, which only catches IllegalStateException. The other bug is that loadingMore = false runs right after call.enqueue, synchronously. The flag is therefore cleared almost at once, and any scroll that lands while the request is still in flight starts another request. I'll move the reset into onResponse, after the page is handled, and also reset it in an onFailure override. That way a network error doesn't leave the adapter stuck thinking it is still loading.

I'll only parse the body when response.isSuccessful(). An error response then adds nothing but still clears the flag and calls notifyDataSetChanged. I could null-check the body instead, but an error status is the real signal, and the categories adapter is getting the same isSuccessful guard. The test should show that scrolling to the end twice while a page is on its way moves getCurrentPage only once. It should also check that a 401 page leaves the item count as it was and sets loadingMore back to false.